When McpToolDef is serialized, the check for whether to write the optional description and inputSchemaJson fields does not say which element it is about. Each of those two fields should be decided on its own, so that a format's encode-defaults policy applies to that exact element.

Right now the McpToolDef serializer writes name every time. For description and inputSchemaJson it calls output.z(serialDescriptor) with only the descriptor. The field is written when that call returns true or when the value differs from its default, "" for description and "{}" for inputSchemaJson. Because no index is passed, the call cannot say which element it is asking about. The method name z is also unclear. The standard CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), so I will call that with index 1 for description and 2 for inputSchemaJson. Those are the same indices the encodeStringElement calls already use. The comparisons against the defaults stay the same.

The same fix is needed in the sibling serializers: FieldMapping, TransformRule, CustomIrButton, AppPrefs$VehicleLogRecord, SavedIrRemote and AiProviderConfig. Any other serializer still using the descriptor-only form probably needs a look too. A test should encode McpToolDef with default values and with non-default values, both with and without encoding of defaults. It should check that description "" and schema "{}" are left out only when defaults are not encoded, and that both decode back unchanged.